The "my VIP / promoted users" list misbehaves around paging. After a network failure during load-more, the next load skips a page. Pull-to-refresh leaves stale rows on screen until new data arrives. Returning to the screen always turns load-more back on, even when every user is already loaded. The list should page correctly and only offer load-more when more users remain.

Right now `updateData` parses the server's total into a local `count` inside the success callback and only uses it there, to show the total in a toast and to decide whether more pages exist. `onResume` then unconditionally calls `BottomVisible22(false)` and `setPullLoadEnable(true)`. So coming back to the activity re-enables load-more after the list was fully loaded, and the user can pull for pages that don't exist. To fix that, `onResume` needs the total. I'll promote `count` to a field and set it in the callback. Then `onResume` only re-enables loading when `count` is non-null and `allList.size()` is below `Integer.valueOf(count)`. The null check covers resuming before the first response arrives, when nothing should be forced on.

In `onFail`, `position` has probably already been incremented for a load-more (`state == 2`) before the request went out. So a failure loses that page. I'll decrement `position` only in that state, because refresh resets it to 1 anyway. In `onRefresh` the lists are cleared without notifying the adapter. I'll call `adapter.notifyDataSetChanged()` right after clearing so the old rows vanish immediately. A test should check that a failed load-more followed by a retry requests the same page. It should also check that resuming with a full list keeps load-more disabled, and that refresh empties the visible list at once.